The show-all pager dialog leaves its sheets behind when it closes: the pages stay attached to the hosting activity after the dialog is gone. When the system recreates the activity (on rotation, for example) while this dialog or a lotto check result is on screen, the app cannot rebuild these dialogs and can crash. Closing the pager should also remove its pages. After recreation, the pager and any result dialog shown inside it should simply close, with no crash and no half-working copy left on screen.

Right now PageShowAllSubDialog builds a FragmentStateCollectionAdapter with requireActivity(), so ViewPager2 adds each sheet to the activity's fragment manager. The code comment says the pages' lifecycles follow the activity. So when the back button dismisses the dialog, the "sub" fragment goes away but the sheets stay added. I want the pages to be children of the dialog. FragmentStateListAdapter already takes a fragment list, but it only takes a FragmentActivity. I'll widen that parameter to Fragment and pass this, so the sheets live in the dialog's child fragment manager and go away with it.

Recreation is the second problem. PageShowAllSubDialog and LottoCheckDialog take all their state through constructor parameters and have no no-arg constructor, so the fragment manager probably cannot instantiate them when it restores state. Giving every parameter a default value in Kotlin produces that no-arg constructor. But a restored copy would only hold the defaults: bannerPosition 0 leaves fragments empty, and the sheets' listeners are lost. I could move bannerPosition into arguments, but that still would not bring back the sheets' listeners. So in onCreate, when savedInstanceState is not null, the dialog dismisses itself. Because the pages are now its children, closing it should also take a restored LottoCheckDialog nested under a sheet with it. That needs checking.

The tests need updating. firstSheet should look up "f0" in the child fragment manager of the "sub" fragment, not the activity's. After back is pressed, the test should assert the sheet is no longer added. A new step shows a LottoCheckDialog inside the sheet, calls page.recreate(), and idles briefly, which pins down that recreation does not crash.